POST requests garble non-ASCII form values such as Chinese text, because the parameters are not sent as UTF-8. Each request also leaves its HTTP client's connections open afterwards. A retry counter is not cleared after a successful request, so later failures retry less than they should.

In the request builder, a POST wraps the parameters in a UrlEncodedFormEntity built without a charset. That constructor probably uses its default encoding, which is probably ISO-8859-1, so Chinese and other non-Latin values arrive at the server mangled. The fix is to pass "UTF-8" explicitly in that constructor. I still need to check what encoding the server expects. GET URLs are built elsewhere in this method, so they need a separate look.

In the execution method, the finally block closes the reader but never releases the client. Each call therefore leaves its connection manager alive. I'll shut down client's connection manager in finally, with a null guard because the client may not have been created when an exception hits.

retryCount is never cleared on success, so I'll reset it to 0 after the response is read.

Tests should check three things: a POST with Chinese values decodes correctly on the server, the connection manager is shut down after both successful and failed calls, and retries start from zero after a success.